In the video jobs test class, the private helper named `idle()` is misleading. It does not drain the main looper until it is empty. It advances the looper clock by a fixed 500 ms. Readers take it for Robolectric's generic idle and misjudge what the tests wait for, especially around share dialogs, the shutter press and tab switching. The helper's name should say exactly how long it waits, so the tests read honestly. Test behaviour should stay the same.

The private static `idle()` helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. That is a timed advance, not a plain `idle()` on the shadow looper. Anything scheduled more than half a second out is not run, and a reader who sees `idle()` next to direct `idleFor` calls, as in the shutter hold, assumes different semantics. The name collides with the looper API, and that hides the fixed delay the tests actually depend on. For example, the share test waits after clicking dialog item 2 and then checks the "UMShare" log.

I am renaming the helper to `idleHalfSecond()` and keeping the body unchanged, so timing stays exactly as it is. I am not switching to an unbounded idle, because the tests may rely on stopping at 500 ms, and that would change behaviour. I am also not adding a duration parameter, because every caller uses the same value, so a descriptive name is enough. Every call site has to be updated: the share test, the shutter-press helper after ACTION_UP, `openVideoTab` after clicking `ll_tab5`, and `niceDialog`. The helper is private, so nothing outside the class should break. The existing assertions already pin behaviour, so no new test is needed, and they should pass exactly as before.